The thumbnail grid misbehaves when there are no items. With zero items the column count collapses to zero, which breaks layout. Drawing also assumes the first image is present while placing others. An empty or partially loaded grid should lay out and paint without errors.

Two spots in ThumbnailGrid assume there is at least one item. In the layout code, when columns exceeds itemCount, columns is set to itemCount. With itemCount at 0, that sets columns to 0, and the space calculation that follows probably divides by columns or multiplies by it, giving a bad layout. I'll only shrink columns when itemCount is above zero, so an empty grid keeps its configured column count. That is better than special-casing the empty grid further down, because every later calculation then sees a sane column count.

In paint, each cell is positioned using images[0]'s width and height. The current check only tests images[i], so a loaded image at i>0 with images[0] still null dereferences null. I'll require both images[i] and images[0] to be non-null. The existing else-if branch already covers the case where images[0] is set. A test should cover an empty grid and a grid where a later thumbnail loads before the first.